Sound effects are not cleaned up. When a win, scatter, bonus, risk or waiting sound finishes or is cut off, its player is stopped and dropped but never released, so each spin leaves a native media player behind. Leaving the screen during a win sound also breaks it: the sound is stopped, and coming back cannot play it again. A device refuses to play it from that state. Players should be freed as soon as they are finished with, and a sound paused with the screen should carry on at resume. Separately, card indices 33 and 34 should give the 10 and 11 values and icons, like 9/22 and 10/23.

Every MediaPlayer the game makes goes the same way when it is done: stop(), then the field is set to null. That covers backgroundMusic when the win animation ends, boardSound in clearBoard, bonusStartSound and bonusEndSound in their onCompletion, riskSound after a win or a loss, and musicPlayer in stopAllEffects. Nothing calls release(), so the native player behind each one lives on until garbage collection, if it is ever freed. After enough spins that can run out the decoder instances on a device. The fix is to call release() right after stop() in each of these places, and before the field is nulled, while we still hold the reference. Releasing inside an onCompletion callback on the same player is allowed, and the null check around each call already guards against a second clearBoard or callback.

The pause handler is a different problem. It calls backgroundMusic.stop() but leaves the field set. Resume probably calls start() on the same object, and a stopped MediaPlayer has to be prepared again before start() is legal. Robolectric lets that pass by default, but a real device does not. musicPlayer already uses pause() in that handler, so backgroundMusic should too. Releasing it there would be wrong, because the sound is meant to carry on. I leave introMusic as it is.

In the card mapping, indices 9 and 22 set pendingValue to 10 with icon10Res, and 10 and 23 set it to 11 with icon11Res. Indices 33 and 34 clearly belong with those two groups but are not listed, so they miss the right value and icon. Adding them as extra case labels is enough.

The tests need a shared helper that checks a player's shadow state is END. For each sound, a test should keep a reference to the player while it plays, wait for the flow to move on, and assert that the player was released: the win sound, the scatter boardSound, musicPlayer after a spin stops the wait, and riskSound after both a risk win and a loss. For the pause bug, a test should spin a wild line and set the shadow's invalid-state behaviour to ASSERT. It then pauses and resumes the controller and asserts that backgroundMusic is playing, so a stop() followed by start() fails the way it would on hardware.